The speed test screen leaks and misbehaves over time. Every time the screen resumes, another layout callback is attached to the speedometer needle, and none is ever detached, so they pile up. When a test is stopped right as a phase begins, a worker that starts a moment later can wipe out the stop and keep transferring data. If a download or upload fails midway, its file stream is left open. Stopping a test should stick, needle callbacks should not accumulate across pause and resume, and files should always be closed.

Right now onResume registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on needleView to keep the rotation pivot matched to the needle's size, and the comment there states plainly that it is never removed. onPause only calls super. So each pause/resume cycle stacks one more listener on the same observer, and all of them recompute the pivot on every layout pass. The work is harmless per call but grows without bound, and each listener holds a reference back into the fragment.

The fix I want is to keep the listener in a field when it is created in onResume and remove that exact instance in onPause. That keeps the pairing symmetric, so at most one listener is registered while the fragment is resumed. I prefer this over removing the listener from inside onGlobalLayout after its first run, because the existing design deliberately tracks size changes on every layout and I don't want to lose that. onPause always follows an onResume, so the field is set by the time it is used.

The stop flags are the more serious problem. stopDownloads and stopUploads are shared booleans, and today each DownloadFileRunnable and UploadFileRunnable sets its flag to false at the top of run. The threads are started from the phase setup, but run begins whenever the scheduler gets to it. If stopTest or the phase timer raises the flag in between, a late worker silently lowers it again, and that worker and any others keep going while the phase task busy-waits on a flag that no longer says stop. The clear belongs to the phase, not to each worker: I'll set stopUploads to false just before the first upload thread is created and stopDownloads to false just before the first download thread is created, and drop the assignments from both run methods. Then a stop raised at any point after the phase begins is kept. The Javadoc on the flags and the comments in both run methods currently describe the old per-worker clearing, so they need rewording to match.

The stream leaks come from scoping. In the download worker the FileOutputStream, and in the upload worker the BufferedInputStream over the upload file, are declared inside try, so neither catch nor finally can reach them. An exception thrown after they are opened, such as a dropped connection mid-read, leaves the file handle open. I'll hoist each declaration above the try as null and close it in the existing finally block before the disconnect call, guarding against null and logging an IOException from close instead of letting it escape from the worker thread. The network streams themselves are released by disconnect, which the finally already does, so I leave those alone.

Edge cases: closing in finally must stay safe on the normal path too. Whether the success path already closes these streams needs a look; calling close a second time on these stream types is probably a no-op, but I'll confirm. The needle listener removal assumes onPause gets the same ViewTreeObserver it registered on; if the view were re-attached in between, the observer could differ, which is worth keeping in mind.

For tests, I'd pin down that a stop raised immediately after a phase starts, before a worker's run executes, is still raised when that worker checks it after its first chunk; that several pause/resume cycles leave a single pivot listener firing per layout; and that an exception thrown during a download or upload after the file is opened still closes it.